The chat image viewer's GIF playback reaches into Glide internals: its GIF header parser pool, decoder factory and frame loader. These are not part of the API Glide offers to apps, so the viewer breaks whenever Glide's internals move. The viewer also uses an in-house copy of the zoomable image view and its image source rather than the SubsamplingScaleImageView library. The viewer should depend only on public Glide and library APIs, and behave as before. GIFs should animate while keeping zoom. GIFs with no frames or a bad header should still count as load failures.

In ChatImageViewerSubFragment, the GIF path reads the file into a ByteBuffer. It gets a header from ByteBufferGifDecoder.GifHeaderParserPool and builds a GifDecoder through ByteBufferGifDecoder.GifDecoderFactory with a GifBitmapProvider. It then sets ARGB_8888 and calls advance() before getNextFrame(). Playback is handed to Glide's GifFrameLoader, which the fragment subscribes to as a frame callback. The pool, the factory and the loader are Glide's own plumbing for its GIF resource decoding, not classes meant for use from our package. Building against them ties the viewer to Glide's internal layout.

The pool and factory are thin wrappers. The pool hands out a GifHeaderParser with the data set, and the factory constructs a StandardGifDecoder. Both of those are public types in the gifdecoder package, so I can call them directly: a fresh GifHeaderParser().setData(gifData).parseHeader(), and new StandardGifDecoder(provider, header, gifData, 1). Pooling the parser buys nothing for a one-off decode in a viewer. The header check stays exactly as it is: numFrames <= 0 or a status other than STATUS_OK goes down the failure path rather than showing a still image.

Glide offers no public equivalent for the frame loader, so I'm adding one of ours in the scaleimageview package. It decodes on a shared HandlerThread and posts each frame to the main thread after the frame delay, with a floor of 10 ms. It runs only while someone is subscribed. A generation counter drops frames that are still in flight after the last unsubscribe. I keep Glide's constructor shape (glide, decoder, width, height, transformation, firstFrame) and the FrameCallback, subscribe, unsubscribe and getCurrentFrame names. That way the fragment's call sites probably change only in the import, even though the extra arguments go unused. Decoder access in the decode task is synchronized because advance and getNextFrame now run off the main thread.

For the zoomable view, our SubsamplingScaleImageView becomes a subclass of the library one. It keeps the GIF frame swap, setBitmap, which reuses the current state so zoom and centre survive each frame. It also keeps the rotate placeholder. Its setImage now takes the library's ImageSource, so the fragment must import com.davemorrissey.labs.subscaleview.ImageSource. Any other users of the old in-house ImageSource still need a look, since they may break or silently mix types.

A test should pin down three things. A truncated or zero-frame GIF reaches the failure path. A valid animated GIF delivers successive frames to the subscriber on the main thread. After unsubscribe, no further onFrameReady calls arrive, including for a frame that was decoding at the time. It would also help to check that zoom and centre survive across frame swaps.